Several string resource names carry leftover prefixes such as "plumbing_" and "screensb_", which have nothing to do with this app. Examples are the date-unit strings used by the birthday picker, the pull-to-refresh hints, and the rating screen strings. These names should be plain names with no prefix, so the resources read cleanly and match the rest of the app.

The birthday picker, ChangeDatePopwindow, builds its callback values when the confirm button is pressed. It appends the unit strings plumbing_unit_year, plumbing_unit_month and plumbing_unit_day to the year and to the two-digit month and day, and its class comment names those same resources. The "plumbing_" prefix is probably a leftover and does not belong in this app. I'm renaming the resources to unit_year, unit_month and unit_day. The formatting stays as it is: String.format with Locale.US and "%02d". The per-locale values also stay the same: 年/月/日 in Chinese and empty in English.

A rename only works if every reference moves together. The strings.xml definitions in each locale folder need the new names, along with the comment here, PullToRefreshBase's ptr_* hints, and PingjiaActivity and PingjiaDetailActivity, which drop "screensb_". Any stale R.string reference in code fails at compile time, so the build catches a missed spot there, though not in the class comment. Other layouts or code may still reference the old names and need a look. In MyJobsTest, the assertion on shengri_tv should now resolve the new unit names and still expect "1990" + year unit + "-05" + month unit + "-12" + day unit.